In Skin, the public static helper that turns a Lua value into an ARGB colour int is named `ab`. The name is unclear and says nothing about what the helper does. Give it a clear, descriptive name so the skin-property code reads plainly and callers can tell what it returns.

In Skin, the property setter routes "backgroundColor", "fontColor" and "borderColor" through a static helper called `ab`. That helper just delegates to ColorUtils.parseColor and returns an ARGB int, as its javadoc says. The name is cryptic and hides this, especially next to `number(value)`, which the border width and radius use. Renaming it to `color` matches that `number` naming style and the javadoc. A wrapper object or inlining ColorUtils.parseColor at each call site would also work. I'd rather keep one named conversion point beside `number`.

The three setters in this file need to call the new name. Behaviour does not change, since the body stays a straight call to ColorUtils.parseColor. The method is public static, though, so other classes may call `Skin.ab`, and I still need to search the project for them. No dedicated test is needed. Compiling, plus checking that colours still parse through the three keys, covers it.